Several UI test classes each keep their own copy of the same view helpers: finding a shown TextView by its exact text, finding the first view of a type, tapping a row the way a finger would, and idling the main looper until background work arrives. The copies have already drifted. Some match text differently, some handle list item clicks and some don't, and their failure messages differ. Every new test class copies them again. I want one shared set of these helpers that all the tests use, and each existing test should tap and wait exactly as it does today.

Right now NavigationTableTest has private static helpers of its own. One is find(View, String), which walks the visible tree for a TextView whose text equals the string. Another is findType, which returns the first view of a class whether it is shown or not. Its tap climbs from the found view to the first ancestor with click listeners and calls performClick, then idles. Its waitFor sleeps in 50 ms steps, at most 200 times, idling each time, and then asserts with no message. WebFeedImageTest and AccountReservationSyncTest hold near-copies of these. Their tap also stops at a child of an AdapterView and fires performItemClick with the position and item id, and their waitFor fails with "timed out".

I plan to move the helpers into AppTestBase as protected statics. The text lookup becomes find(View, String), using contentEquals on the TextView's text. The type lookup becomes a find(View, Class) overload, so findType goes away and NavigationTableTest calls find with a class. The walk keeps the same semantics: it does not check visibility. The shared waitFor keeps the same loop and the "timed out" message. AppTestBase needs new imports for assertNotNull, assertTrue, AdapterView and BooleanSupplier.

The awkward part is tap. The two copies really differ. One performs a click on the clickable ancestor. The other prefers an item click on the enclosing list. I could adopt the list-aware version everywhere, but that could change what NavigationTableTest does. If a text like "Highlights" or "All" sits in a row of an AdapterView that also has a clickable ancestor, the list-aware walk would stop earlier and fire a different handler. So tap takes a boolean itemClick. NavigationTableTest passes false and keeps its old behaviour. WebFeedImageTest's and AccountReservationSyncTest's wrappers pass true. With false, the walk still ends only at a view with listeners, which is what it does today.

Java's hiding rules matter for the remaining local methods. A static method that hides an inherited one cannot have weaker access. So WebFeedImageTest's own find(View, Class) has to become protected. It differs on purpose: it only returns shown views and tolerates null. I'll note that in a comment so nobody folds it into the base version. AccountReservationSyncTest keeps a waitFor of its own, which likewise has to become protected. Its tap(MainActivity, String) has a different signature, so it simply delegates. The private find copies and any imports that now go unused (AdapterView, ViewGroup, BooleanSupplier in the files that drop them) can be deleted. Other test classes may carry further copies that should get the same treatment, and I still need to check them.

A few edge cases. Switching from equals on String.valueOf to contentEquals should match the same texts for any non-null CharSequence, including styled ones. The only difference would be a null text, which a TextView probably never returns. The base find by class ignores visibility, like the old findType, so the grid and the carousel in the table screen are still found the same way. The tap failure message now reads "no X in …" instead of "X not in …". That only affects output when a test fails.

Nothing in the production code changes. What pins this down is that the existing tests keep asserting the same things. The navigation test still reaches Highlights, switches into the menu tab with "All", and opens the exhibitor from the carousel. The web feed and reservation tests still get item clicks on their list rows. If any of those assertions changed meaning, the helper unification would have altered behaviour rather than just moved code.